DividerLinearLayout is hard to read and easy to get wrong because it compares against bare integers. It checks visibility against 8, orientation against 1, and showDividers against 1, 2 and 4. Comments are the only thing explaining what those numbers mean. The same cleanup is wanted across the related view and utility classes. Each of these checks should use the platform's named meaning (gone, vertical orientation, beginning/middle/end dividers). Nobody should have to look up what a number stands for, and the code should stay correct to the framework's definitions. Behaviour must not change.

Today DividerLinearLayout decides what to draw with literal integers. In drawDividersVertical and drawDividersHorizontal it skips children whose getVisibility() returns 8. hasDividerBeforeChildAt tests showDividers against 2 for dividers between children. For the first and last positions it picks 1 or 4. The margin-adjusting method and onDraw compare getOrientation() against 1 to choose between top/bottom margins and left/right margins, and between the two drawing paths. The comments "bit 2" and "bit 1 ... bit 4" are the only key to these numbers. A reader has to know that 8 is GONE and 1 is VERTICAL, and nothing in the code says so. Nothing is functionally broken; the problem is that the code is opaque and fragile to edit.

My plan is to replace each literal with the framework constant it already equals. That means View.GONE for 8, VERTICAL for orientation 1, and SHOW_DIVIDER_MIDDLE, SHOW_DIVIDER_BEGINNING and SHOW_DIVIDER_END for 2, 1 and 4. The class extends LinearLayout, so VERTICAL and the SHOW_DIVIDER_* names are inherited and need no qualifier. I prefer these constants to defining private ones of my own. Local copies would duplicate the platform values, and they could drift from what showDividers actually holds if that field is filled from LinearLayout's own conventions. I leave the explanatory comments in hasDividerBeforeChildAt alone for now. With the named constants beside them they become mostly redundant, so they are a candidate to trim later.

The edge cases are the same ones as before. The ternary still chooses BEGINNING for index 0 and END otherwise, which covers index == getChildCount(). The middle check still walks backwards looking for any child that is not GONE. INVISIBLE children still count as present. Because every substitution is value-for-value, no boundary moves. The one thing to confirm is that the showDividers field really uses LinearLayout's bit layout. The existing comments suggest it does, but where it is assigned still needs a look.

The related classes get the same treatment. In VideoPlayer, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and the "audio" service string becomes Context.AUDIO_SERVICE. In DeviceUtil, network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. TabTextView drops a needless float cast. For tests, I want a layout with beginning, middle and end dividers and a mix of GONE and visible children, in both orientations. The test should check that margins are assigned the same way as before and that hasDividerBeforeChildAt returns the same results for every index, including 0 and the child count.